The status playback screen and the live wallpaper screen should both show a buffering spinner while their video preview loads. Shared playback handling needs to find that spinner under one common name on both view holders, so the two screens stay consistent and need no per-screen special cases.

Right now StatusPlayBinding exposes its spinner only as `progress`, and `progress` is also the name LiveWallpaperHolder uses. A buffering listener (a PreviewPlaybackListener) should show and hide that spinner, and it should not depend on a field name that reads like a general progress bar, which could be confused with `progressLayout`. I'm adding a `loadingView` field that is assigned the same ProgressBar instance as `progress`. It is an alias, not a second view. Renaming `progress` would be cleaner, but other call sites probably still use it, and I'd rather not touch them all. The holder already aliases `progressLayout` and `overlay` to the same layout in the same way.

LiveWallpaperHolder gets the same alias, so the listener can treat both holders alike. I still need to wire the listener to `loadingView` in the files that build these holders. A test should check that `loadingView` and `progress` are the same instance on both holders, and that the spinner becomes visible while buffering and hidden once the player is ready.